The channel adapter chooses and binds post view holders by comparing raw integers such as 200, 201, 310 and 315. Nothing says what these numbers mean, and the pairing between a post type and its "has comments" variant is irregular (212 pairs with 315, 216 with 314), so it is easy to get wrong. The project already has named view-type constants, and the adapter should use them so each branch says which kind of post it handles. Rendering must not change: every post type should get the same holder and binding as today.

The adapter compares raw integers in three places. `getItemViewType` reads `postEntity.viewType` and, for a thread parent, turns a 2xx value into its 3xx counterpart. `onCreateViewHolder` maps the value to a holder class. `onBindViewHolder` switches on `post.viewType` and calls the matching bind method. A reader has to keep a mental table to know that 204 and 210 are both system-style posts or that 213 is the welcome message. The 2xx-to-3xx pairing is also not a fixed offset: 200, 201, 203 and 211 go to 310 through 313, while 212 goes to 315 and 216 goes to 314.

The `ViewType` model in `com.zalvono.dschat.data.model` already carries names for these values, so I will import it and replace each literal with its constant. From the branches, the meanings are as follows. 200 is COMMENT_NORMAL, 201 is COMMENT_STICKER, 203 is COMMENT_FILE, 204 is COMMENT_SYSTEM and 210 is COMMENT_REMINDER. 211 is COMMENT_VOTE, 212 is COMMENT_MEET and 213 is COMMENT_WELCOME_MESSAGE. 214 is COMMENT_UNREAD_MESSAGE, 215 is COMMENT_LATEST_ANCHOR and 216 is COMMENT_AUDIO_MESSAGE. The 3xx values are the matching COMMENT_REPLY_* names: 310 is normal, 311 sticker, 312 file, 313 vote, 314 audio message and 315 meet. Writing the irregular pairs by name turns "212 goes to 315" into "meet goes to reply meet", which is far easier to check than the digits.

I am choosing a pure substitution over reshaping the logic, for example computing the reply variant with an offset or keeping a lookup map. The values are not evenly spaced, so arithmetic would be wrong. A map would also change structure in a change that is meant only to improve readability. Keeping the three `when` blocks branch-for-branch, with identical groupings and the same `else` fallbacks (`postEntity.viewType` in `getItemViewType`, `NormalHolder` in `onCreateViewHolder`), makes it easy to confirm that behaviour stays the same. I will also leave alone the fact that `onBindViewHolder` keys on `post.viewType` rather than on the adapter's item view type. That is a separate question, and it is out of scope here.

The main risk is a constant whose value does not match the literal it replaces, or whose type is not `Int`. I still need to open `ViewType` and check each of the seventeen values. In particular I need to confirm that COMMENT_REPLY_AUDIO_MESSAGE is 314 and COMMENT_REPLY_MEET is 315, not the other way round. The `when` subjects are integers, so the constants must be `Int`. Ideally they are `const val`, so that `when` still compiles against constants and any duplicate branch is reported.

`bindSystemHolder` receives `post.viewType` and probably tells system posts from reminders by value internally. That method, and any other place in the file still using bare numbers, deserve a look so the adapter is consistent. No other file needs to change, since the constants already exist.

A test should pin down the mapping before and after. For each base type, `getItemViewType` should return the expected reply constant when the post is a thread parent and the base constant when it is not. Other values, such as the unread marker and the latest anchor, should pass through unchanged. `onCreateViewHolder` should produce the expected holder class for every constant and fall back to `NormalHolder` for an unknown value. Asserting the numeric values of the constants themselves would also catch an accidental renumbering later.